The contact dialog keeps its result callback in a static field. When a second dialog is created, the callback of one that is already open gets overwritten. After the fragment is recreated through its no-arg constructor, the activity reference is null, so the save action and startFrom can fail. Each dialog should report to its own listener. A recreated dialog should still reach its host activity, and choosing "send" must not crash when no listener is present.

Right now `listener` is a static field on ContactDlgFragment. `newInstance` assigns it along with the static `contactIdStr`, `contactName` and `phoneNumber`, so every call replaces what an open dialog will call back into. The `act` field is only set by the constructor that takes a MainActivity. When the framework recreates the fragment with the no-arg constructor, `act` stays null, even though `Utils.saveContactToPhone` and startFrom use it.

I'll make `listener` an instance field and set it on the fragment that `newInstance` constructs. The doc comment then needs to say the remaining statics are still shared but the listener is not. I'm leaving the contact data static for now. Moving it into arguments would be the fuller fix, but it goes beyond the callback problem. In `onCreate`, if `act` is null and `getActivity()` is a MainActivity, I'll adopt it. That covers recreation without changing the constructor signature.

There is one edge case. A recreated instance has no listener, since nothing restores it. So the send branch must check for null before calling `onResult`, then still store the pref and dismiss. If the host isn't a MainActivity, `act` stays null and the save path keeps its existing dependency. It's probably worth checking which activities host this dialog. Tests should cover three cases. Two dialogs from separate `newInstance` calls each invoke their own listener. A fragment built with the no-arg constructor gets `act` from a MainActivity host in `onCreate`. The send action with no listener dismisses without throwing and still writes "send_contact".